Network-availability checks across the app go through `DisplayUtils2` in the `e.u.ui` package. Gift sending and the other offline guards should use the shared `app.core.ui.DisplayUtils` helper instead, so connectivity is decided in one place and behaves the same everywhere.

Right now `GiftPresenter` imports `e.u.ui.DisplayUtils2` and calls `isNetworkAvailable(activity)` before sending a gift. When that call returns false, it shows the `gift_no_network` toast and returns. Many other classes make the same call: the feedback activities, the SMS and register presenters, the post presenters, `RefreshFragment.mapError`, `ApkDownloadManager`, and `NetworkMonitor`, which also calls `refreshNetworkState`. Each one should point at `app.core.ui.DisplayUtils` instead. A per-file shim would leave two utilities in use. Repointing every import and call site at once is cleaner, and since the signature is the same, the arguments at each call site stay as they are.

In this file only the import and the one check change. The null-room return and the toast path keep their order. Before this goes in, I still need to confirm that `DisplayUtils` exposes `isNetworkAvailable(Context)` and `refreshNetworkState()` with the same meaning as before. A test should pin down that an offline gift request shows the toast and sends nothing.